In the logout handler of PlayBuySettingActivity, serializing the cleared user bean goes through a one-use local Gson variable that adds nothing. Please tidy that spot so the logout code reads more cleanly. What gets written to prefs and posted to subscribers must not change.

On logout the code opens the "user" SharedPreferences and makes a Gson instance in a local named spgson. It uses it once to serialize a fresh PlayBuyUserBean into "userInfo" and commits. Then it commits islogin=false and posts a CheckLoginBean(false, new PlayBuyUserBean()) on EventBus. The comment there says the writes are synchronous so that subscribers reading prefs on the event see logged-out values. That ordering and the use of commit() over apply() have to stay.

Nothing is broken, so this is a readability change. I'll build the Gson inline in the putString call and drop the local. I considered caching a shared Gson field, but this runs rarely and one instance per logout costs nothing, so inlining is the smaller edit. The stored JSON is the same, and the separate commits and the event order stay as they are. A test could check that after logout, "userInfo" holds the default bean's JSON and islogin is false by the time the CheckLoginBean arrives.